The messages tests check the inbox, the detail screen and replies, but nothing checks message attachments. A file sent with a message should show up on the recipient's detail screen with its download area visible. Tapping download should fetch the file, fill the progress bar and open it in a viewer through the app's file provider with the right MIME type. The saved copy must match what was sent. Attachments are an easy place for quiet breakage, so I want a test for this path. I also want the tests not to leak screen state into each other.

The messages test class currently resets the stub server, starts a test WorkManager and signs in as Alice Admin (user 1) before each test. The existing tests cover the inbox list, opening a message into MessageDetailActivity and the reply flow, where the compose screen fills in "Re: Practice moved" and shows "Carl Coach" as the recipient. None of them sends a message with a file, so the attachment area on the detail screen and the download-and-open path are never exercised.

To get an attachment into Alice's inbox I post directly through the app's own API client rather than driving Carl's compose screen. Doing it the UI way would mean signing Carl in, picking a file through a chooser, and signing back in as Alice, which is slow and fragile under Robolectric. Building the multipart request the way the compose screen does is simpler. That means text parts for user_id "2", subject, description and users_id "1", plus a "message_file" part named roster.txt with the body "Lions roster". I send it with ApiInterface.composeMessage and block on the result. This also confirms the stub accepts the same request shape the real screen sends.

From there the test syncs the inbox and finds the row whose messageDetailTv reads "Roster". It clicks the row and builds the detail activity from the started intent. It asserts fileDownConstraintLayout is visible, clicks fileDownBtn, and polls with waitFor until the activity starts something. The started intent should be ACTION_VIEW with type "text/plain" and a content URI on the "com.telteza.android.provider" authority. That authority is what proves the file goes out through the FileProvider and not as a raw file URI. I also check that the ProgressBar with id progressBar reads 100 once the download is done. Last, I read the file at savedFilePath and expect "Lions roster", which ties the bytes on disk to what Carl sent.

The message screens keep some state in file-level variables: replayMessage, isComposeAMessage, markasread and savedFilePath. These live as long as the JVM does, not as long as an activity. If the reply test leaves replayMessage set to true, a later compose or detail test could act as a reply, and markasread could skip or change the read handling. So setUp now resets the three boolean flags to false, with a comment explaining why. savedFilePath is not reset; it is only read after the download in this test sets it.

For edge cases, the click handler is asynchronous, so I use waitFor instead of a single looper idle. Also, the row lookup matches on subject text, not position, because seeded messages may sit in the list ahead of this one.

This relies on a few things in other code that I still need to confirm. The stub must store the uploaded file and serve it back with the message. The manifest, or a test manifest, must declare the provider authority. The detail screen must set savedFilePath before it starts the viewer. If any of these don't hold, the test points straight at the missing piece.